The delay view measures itself to zero when its parent gives an AT_MOST constraint, e.g. under wrap_content, so it can end up invisible. Also, a cancelled gesture leaves the dragged tracer's "dirty" state set, so its highlighted icon stays stuck. Both should behave as expected.

In measureSize, the AT_MOST case takes Math.min(result, specSizeImpl). Result starts at 0, and the old comment says AT_MOST gives min(0, size), which is 0. So any AT_MOST parent collapses the view. This view has no useful intrinsic size, so the simplest fix is to fill the offered space: return the spec size for AT_MOST, as EXACTLY already does. UNSPECIFIED still gives 0. I'll update the comment to match. In the touch handler, only ACTION_UP clears tracer.dirty. A parent that steals the gesture sends ACTION_CANCEL instead, so the tracer stays dirty. Treating cancel like up fixes this, and it matches what the chart view's handler is getting.

A test should measure the view with AT_MOST 300×200 and expect a measured width of 300. After that, a drag should still work as before. Other views' cancel handling is covered by their own tests.